When a file copy fails and the task is set to delete the source, the source file is still deleted, so the user's data is lost with no copy made. A failed copy should keep the source file, while the finish callback still runs as before.

Right now the task calls WindowUtils.copyUriToFile with zipFile and finalData, and catches IOException only to log it through Logger2. Control then falls through to the deleteSource check and deletes zipFile no matter how the copy went. A failed copy therefore destroys the only copy of the data. The comments even state this outright. I want deletion to depend on the copy having finished without an exception.

The simplest fix is a local flag that is set right after copyUriToFile returns normally, plus a delete guarded by deleteSource and that flag. I'd rather not move the delete into the try block. The structure would get murkier, and the delete would start sitting in the same try as the IOException handling. With the flag, the callback still runs last on both the success path and the IOException path, and the comments need updating to match. An exception other than IOException still escapes as before. A test should force copyUriToFile to throw IOException with deleteSource set, and check that the file survives and onFinish is still called. A second test should check that a successful copy still deletes the file.